The contact-row UI block for email addresses, like its sibling blocks, is indented with four spaces, which probably does not match the tab style used elsewhere in the project. I want it re-indented with tabs so the UI block classes read consistently and future diffs aren't cluttered with whitespace noise. Its behaviour must stay exactly the same.

Today UIBEmail extends AbstractUIBContactRow and returns ui_icon_email as its icon. Its setParams calls the superclass and then binds the email text. The Uri passed to bind is null when GeneralUtils.isEmpty reports the address as empty, and a "mailto:" Uri otherwise. Its nested Params holds a nullable email with a fluent setEmail. None of that needs to change. The only problem is that every body line is indented with spaces. That probably clashes with the tab convention, and the sibling rows UIBPhone and UIBLocationString have the same mismatch.

So I re-indent only, converting each four-space level to one tab and leaving every token, annotation and blank line untouched. I apply the same pass to the other UI block classes in the same sweep rather than fixing this file alone, so the family ends up uniform. UIBTitle and UIBTags are also getting their params handling trimmed, but that is a separate concern from this file. No behavioural test is needed for a whitespace-only change. Existing expectations should still hold: an empty email yields a null Uri, and a non-empty one yields "mailto:" followed by the raw address, with no encoding, unlike the phone row.